When a card is imported and split into field records, some field IDs collide with ones already stored. The first split field reuses the current highest field ID, and fields inserted after the "other" address block reuse IDs that the address insertion just took. Every new field should get a unique ID.

In the import path, after the card record is created successfully, the code seeds MAX_FIELDID from DBManager.mCard.getMaxFieldID() before building ContentValues for each WCCardField. getMaxFieldID presumably returns the highest ID already in use, so that seed hands out an existing ID. Elsewhere the code already uses getMaxFieldID() + 1, so I'll do the same at the first seed. The same fault shows up further down. MAX_FIELDID is refreshed before insertAddress writes the mOtherArray addresses (type 303), but it is not refreshed afterward. insertAddress probably consumes IDs internally, so the company fields and the later ones continue from a stale value and collide.

I'm re-reading the max after that insertAddress call, following the existing pattern. This is simpler than having insertAddress return the next ID. I still need to check the other insertAddress calls in this method for the same missing refresh. A test should import a card that has several "other" addresses and a company, then assert that all field IDs are distinct and none match IDs that existed before the import.